Several comments still explain magic numbers that the code no longer uses, such as "Orientation 1 is LinearLayoutManager.VERTICAL", "Style 1 is Typeface.BOLD" and "Visibility 0 is View.VISIBLE". The calls now pass the named constants directly, so these glosses are redundant noise and invite confusion. Clean them up across the affected views and fragments, keeping only any remark that still adds meaning.

In ChatRequestListFragment the layout manager is built with LinearLayoutManager.VERTICAL, the header text uses Typeface.BOLD, and the empty-list message gets View.VISIBLE. Yet the comments above those calls still translate raw numbers (1, 1, 0) into these constants. They probably date from when literals were passed, and now they only restate the argument. I don't want to delete every comment wholesale. Some parts still say something the code doesn't: that false keeps the normal item order, that bold is applied on top of the current typeface, and that the empty message appears once the last request is removed. I keep those parts and drop only the number-to-constant mapping.

The same stale glosses sit in ShareActivity, UserTopicMatchView and MatchedUserCard. There the comments are nothing but the mapping, except that ShareActivity's orientation note also says "not reversed", and they go entirely. Other files carrying similar notes probably need the same sweep, and I'll search for "Style 1", "Orientation 1" and "Visibility 0". Only comments change, with no behaviour or API difference, so no new test is needed. The existing build and UI behaviour should stay exactly as before.